The category editing screen and its dialogs are hard to read and keep up. The list adapters expose methods with unclear names such as `x1` and `N0`, so a reader cannot tell whether a call replaces the list or drops one item. The dialogs use a mix of factory functions and `setOnX` callback setters. I want the fragment, the add/edit dialog and the action dialog to share a consistent API with self-describing names. Nothing should change for users: the same dialogs open, the same actions run, and the list reloads at the same moments.

`CategoryEditFragment` observes `categoryListLiveData` and `selectedCategoryLiveData` and forwards them to the adapter through `x1` and `N0`. Those names say nothing about what they do. The dialogs are built with `CategoryAddDialog.newInstance(type)` and `newEditInstance(category)` and wired through `setOnConfirm`, `setOnMove`, `setOnEdit`, `setOnDismiss` and `setOnCancel`. `CategoryEditDialog` gets the current list through `setCategories`.

The dialogs will expose their callbacks as assignable properties: `onConfirm`, `onMove`, `onEdit`, `onDismiss` and `onCancel`. The fragment will assign lambdas to them, and the factories become `createWithType` and `createForEdit`. The list-feeding call becomes `setCategoryList`. On the adapter I use `setList` for a full replace and `remove` for the selected category. The other option was to keep the setter functions as thin wrappers, but that leaves two ways to do the same thing. I'd rather have one form that every caller uses.

`CategoryAddDialog` changes in the same way. Its adapter gets `categoryType` as a property, its icon list goes through `setList`, and the binding references move to the renamed view IDs such as `rvList`, `tvTitle`, `llContent` and `ivTitleLeft`. That means the layout XML has to be renamed too, and probably the action dialog's layout as well. I still need to check that `remove` really is the operation `N0` performed and not something like a selection update.

Behaviour should stay exactly the same. The adapter calls stay null-safe, so updates that arrive before `initRecyclerView` are still dropped. `showCategoryActionDialog` still falls back to an empty list when the adapter is null.

A test should confirm the following:
- Confirming the add dialog reloads the list for `categoryType`.
- Dismissing the action dialog reloads the list.
- Cancelling the rename dialog reloads the list.
- The move callback still starts the activity with `REQUEST_CODE`.
- The edit callback opens the rename dialog for the chosen category.